The chip label composable and its neighbouring composition lambdas declare their locals with ad-hoc types: Modifier2, ModifierCompanion.INSTANCE, ComposerScope, ObjectFactory and NodeSetter. These do not line up with the types the Compose runtime actually hands back and accepts, so the code reads wrong and is likely to break type checking. The variables should use the real modifier type, rooted at Modifier.Companion, and the real composition-local map type. Node factories and setters should be typed as the plain Kotlin function interfaces they are. How the chip composes and behaves must stay exactly the same.

ChipLabelContent.invoke builds the chip's row. It pulls four animation specs from the motion scheme and pads a default-min-size modifier. It reuses a ChipContentLayout stored in the composer's slot table and opens a reusable node. On that node it sets the measure policy, the composition locals, the composite key hash and the modifier. Inside it emits three children. The first is an animated-visibility leading icon tagged "leadingIcon". The second is an inner row node for the label, padded 8 horizontally and 0 vertically. The third is an animated-visibility trailing icon tagged "trailingIcon". The logic is sound, but the declared types of the intermediate locals do not match the values assigned to them.

The modifier chain starts from ModifierCompanion.INSTANCE and flows into variables typed Modifier2. composer.currentScope() is stored as a ComposerScope, although what it returns is the composition-local map that SetCompositionLocals consumes. NodeKeys.Constructor is held as an ObjectFactory, but createNode takes a no-argument factory, so Function0 is the honest type. NodeKeys.SetCompositeKeyHash is held as a NodeSetter, but it is a two-argument setter, so Function2 is the right type. I suspect these mismatched names are why the sibling lambdas fail to agree with each other. The other files in this change, ComposeLambda3, ComposeLambda4 and ScreenContentLambda, are being moved to the same vocabulary.

Another approach would be to keep Modifier2 and the setter names as aliases, or to cast at each use site. That would leave two names for one concept and scatter casts through hot composition code. Declaring the real types is cleaner: Modifier, Modifier.Companion, CompositionLocalMap, and Function0/Function2 from kotlin.jvm.functions. It also matches the other lambdas, which use Function1 for the composite-key updater. Function2 is already imported in this file, so I only need to add the Function0 import.

Nothing about control flow changes, and I want to keep it that way. The content layout is still created once per slot and reused on later recompositions. The key hash is still written only when inserting or when the stored slot differs from keyHash. Each startReusableNode still pairs with an endGroup(true): the inner row closes after this.label.invoke, and the outer node closes after the trailing icon. The rememberValue call with flags 54 still returns the stored row policy after the first call. The animatedVisibility calls keep their 196656 flags and their remembered lambda keys, 687705959 and 1905252304. Modifier.Companion has to behave as the empty modifier, just as the old root did, so that padding and layoutId chain the same way.

Elsewhere, every other file that still names Modifier2, ModifierCompanion, ComposerScope, NodeSetter, NodeUpdater or the constructor aliases needs the same treatment; the other lambdas in this change are already being updated. I still need to look for any remaining references to those names in files not covered yet. Probably the old type declarations can be deleted once nothing refers to them, but I'll confirm before removing them.

For tests, the first check is that the module type-checks with the new declarations. Beyond that, a composition test should confirm that the chip still lays out children with the ids "leadingIcon", "label" and "trailingIcon". It should also confirm that the node's modifier and locals are set, and that recomposing with the same inputs reuses the stored ChipContentLayout instead of creating a new one. A check that the key hash is not rewritten when unchanged would pin down the conditional write path.